Several callbacks and helpers around the score screen use placeholder parameter names such as `view1`, `view2`, `b`, `i`, `i1` and `i2`. One keyboard-width parameter is misspelled `witch`. The drawer-menu hook is called `onStateChanged`, which says nothing about what changed. That makes the popup-binding code and the listener overrides hard to read, and the menu hook is easy to confuse with the drawer's own state callbacks. I want these names to describe what they hold or signal, with no change to how the screens behave.

In `ScoreActivity`, three popups are built with `CustomPopupWindow.Builder`: the answer popup, the original-volume popup and the topic-select popup. Each `setOnChildViewListener` lambda takes `(view1, resId)` and passes `view1` on. `loadOriginalPages`, `onOriginalPagesLoaded`, `bindOriginalPages` and `initTopicPopup` then look up the indicator, the `ViewPager` or the `RecyclerView` through that parameter. The value is always the inflated popup content, but `view1` hides that. The Javadoc for `loadOriginalPages`, `onOriginalPagesLoaded` and `bindOriginalPages` just repeats "view1 view". The topic item click lambda uses `view2`, which only exists to avoid clashing with the outer `view1`.

My plan is to call the popup parameter `popupView` everywhere it flows: in each lambda, each method signature and each `@param` tag. The item-click parameter can then simply be `view`. Before I rely on that, I need to confirm that the name `view` is free in `initTopicPopup`, because a Java lambda cannot redeclare a local variable or parameter in scope. That method's only parameters are `popupView` and `resId`. I still need to check its body for a local called `view`. A field with that name would be fine, because a lambda parameter may shadow a field.

The largest item is `onStateChanged(boolean b)`. It is declared abstract in `BaseScoreInitActivity` with the comment "Told when the drawer menu is made available (true) or taken away". `setMenuVisible` calls it right after it updates `menuVisible` and the drawer lock mode. The name is vague. It also sits in a class that implements `DrawerLayout.DrawerListener`, whose callbacks include drawer state changes, so a reader can easily mistake it for one of those. I'll rename it to `onMenuVisibilityChanged(boolean visible)` in the abstract declaration, at the call in `setMenuVisible`, and at the `@Override` in `ScoreActivity`. I could leave the name and add a comment, but the base class already carries a comment and the name still misleads, so renaming is better. This is a signature change on an abstract method, so every other subclass of `BaseScoreInitActivity` must be renamed in the same change. I still need to search the project for all implementers and any direct callers. With `@Override` in place, any implementer I miss will fail to compile rather than go quiet.

Some smaller fixes belong in the same sweep. `updateLandKeyboardWidth(int witch)` gets the parameter name `which`. Its log line still prints the text "onUpdateLandKeyBoardWitch". That is a runtime string, and changing it is a separate decision from this rename, so I'm leaving it as it is. In `ScorePagerActivity`, I'll rename the parameters of `onPageScrolled` to `position`, `positionOffset` and `positionOffsetPixels`. In `ModifyPasswordActivity`, the `TextWatcher` callbacks get the framework names. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The order differs between the two, so I have to copy it exactly and not reuse one list for both.

Parameter names carry no meaning to Java dispatch, so none of these renames can change an override or a lambda's target. The one change that reaches beyond a single file is the abstract method. For that I also need to confirm that nothing outside these classes calls `onStateChanged` by name, for example through reflection or a layout attribute. I expect there is no such caller, but I haven't verified it.

Since the intended behaviour is unchanged, the main check is that the whole project compiles. After that, a test should confirm that calling `setMenuVisible(true)` and `setMenuVisible(false)` still reaches the subclass hook with the same boolean. It should also confirm that each of the three popups still finds its child views and binds its data.